The LiveData flag behind the merge button is named `mergeRunning`, but it means the opposite. It is true when the user may start a merge and false while a merge is in progress. The merge button's enabled state takes its value directly. Anyone reading the fragment or the layout binding is led to think "true" means a merge is underway, which invites inverted logic in future edits. The flag and its change handler in the binding should carry a name that matches what the value means. Behaviour must not change.

The fragment sets `mergeRunning` to false when a result bundle arrives with the merging flag set. That is the moment the merging dialog appears and the window stops taking touches. It sets the flag to true in three places. One is when the view is set up with a fresh selection list. Another is in `startMergeNow` before the backup starts. The last is on resume in demo mode or when the merge is unavailable, just before switching to the results tab. In the binding, the value feeds `mergeEnabled` only when two or more indices are selected, through the 0x80000 branch. There it is registered as local field 4 on bit 0x10. So "true" means the merge button is enabled. The name reads as "a merge is in progress", which is the inverse. The binding's handler, `onChangeVisibleFlag`, is no better, because the flag has nothing to do with visibility.

I'll rename the field to `mergeAllowed` in every place the fragment writes it. In the binding, the handler becomes `onChangeMergeAllowed`, along with its dispatch case 4, the local variable, and the comments that mention the bit masks. I won't flip the values to keep the old name: that would touch every assignment and the binding expression, for no gain. Nothing about the masks changes. The 0x304 mask still leaves out 0x10, so the compare button's enabled state still depends only on the selection. The layout XML probably refers to the field by name, so it needs a look to keep it in step with the binding.

A test should check three things with two or more items selected. The merge button is enabled after the view is set up. It is disabled once a merging result arrives. It is enabled again after `startMergeNow`. A change to the flag should still mark the binding dirty through field 4 and rebind the button.